Some local variable names in the BYD SDK class are misspelled or misleading, and this makes the code harder to read and search. In the init path, the services object is called `baseSevices`. In the COS transfer method, the list of commands built from `cosArray` is called `icc_a3`, yet it is also passed to the ESAM branch, so the name wrongly suggests ICC-only use. Please give these local names correct, descriptive spelling, in line with the similar spelling cleanup elsewhere in the SDK. Runtime behaviour, log output and the values passed to the registration and transfer calls must not change.

In the init code, `JLBydBleSDK` creates a `BaseServices` instance, calls it `baseSevices`, and registers it through `BaseServicesTool.getInstance().registSdkCmd`. Anyone searching for "baseServices" misses it. Further down, the COS method turns `cosArray` into an `ArrayList<String>` via `getArrayList`. It logs the list's size and contents. It then sends the list to `iccArrayTransCommand` when `contentType` is "10" and to `esamArrayTransCommand` when it is "20". The list is named `icc_a3`, which reads like an ICC-specific constant. The ESAM path uses the same list, so the name is wrong for half its uses.

I'll rename `baseSevices` to `baseServices` and `icc_a3` to `cosList`. The new name says where the data comes from and what form it takes. Both are method-local variables, so no other file refers to them, and the renames stay inside this file. I'm leaving `registSdkCmd` alone even though its spelling is also odd. It is a call into another class, and renaming it would reach outside this file. I'm also keeping the "ICC通道" label that the ESAM call passes, and the log strings. Changing those would change observable output, and this cleanup is only meant to fix identifiers. This matches the rename of `strObuVersioin`/`obuVersioinLen` in `JLBaseSDK`.

Every use has to be renamed together. There are two uses of `baseSevices`. For `icc_a3` there are the declaration, the two `Log.e` calls, and the ICC and ESAM transfer calls. If one is missed, the code won't compile, so the compiler will catch any slip. The 5000L timeout, the `contentType` checks, and the comment about dropping empty strings all stay as they are.

Behaviour is unchanged, so tests are only a regression guard. A test of the COS method with input like {"a", "", "b"} should confirm that the ICC path (contentType "10") and the ESAM path ("20") each still receive a two-element list and still use the 5000 ms timeout. A test of init should confirm that the services object is still registered with `BaseServicesTool`.